Several names in the membership payment code are misspelled or misleading. There is the "AilPay" method on the pay radio group, a "patyType" field that only records the type preset by the set*Text methods, and a "cliking" indicator in the payment layout. They make the code hard to search and read. Please give them correct, descriptive names without changing any behaviour.

Right now MemberTypeLayout calls setAilPayText on MemberTypePayRadioGroup in two places: in the one-month branch and in the three-month branch. The name is a misspelling of AliPay. I'm renaming the method to setAliPayText and updating both call sites. Inside the group, patyType is written only by setTelecomText, setWeiXinText, setAilPayText and setYiPayText. The click callback and getPayType never read it, and getPayType reports the selected button's type, which can differ after a click. Fixing the typo to "payType" would suggest it is the live selection, so I'm calling it presetPayType and updating the getPayType comment to match. In PaymentLayout, clikingIndicator is the view found by R.id.payment_progress and toggled by setLoadingIndicator, so progressView describes it better.

This is purely a rename. I'm not touching visibility handling, setCurrentView ordering or the currentPayType assignment. The one-month plan still hides YiPay explicitly. Because these are public Kotlin members, I still need to search the whole project for any other caller of setAilPayText or reader of patyType, including Java code, and update it. There is no behaviour to test beyond the project still compiling. If anything, a check that the pay group's selected type after the three-month setup matches what it was before.